After the phone reboots (or the app is updated), a watch the app still remembers but that is no longer connected is not linked back up. The user has to open the app before the watch reconnects, so alerts meant for it can be missed until then. When the boot broadcast arrives and a remembered watch is not connected, the watch link service should start on its own. The broadcast must always be finished exactly once, including when nothing is pending or the work fails. The wait for busy sessions must stay bounded so the receiver never hangs.

Case 3 of this ResumableTask is the body behind the boot-time receiver work. It holds the session list, the Context and the BroadcastReceiver.PendingResult in slotA, slotB and slotC. On first entry it runs a ChannelBlock through sb.a0_2.K with 8000L. On resume it checks that label is 1 and throws IllegalStateException otherwise. After that it keeps the sessions whose WatchChannel reports isPending() and, if any are left, makes several unclear calls on the context, including hb.m_2.b, d0.g_2.d1 and f6.f_2.f0, and then flushes each pending session. Each try region calls pendingResult.finish() before rethrowing. Kind 3 is also built in this class's create switch. I can't tell from these calls that the watch link service actually gets started, and the boot path is the one that does not come back.

I'm taking kind 3 out of this class entirely, both the create branch and the invokeSuspend body. I'm putting it into the ResumableTask in androidx.lifecycle, beside the other receiver and job kinds, so only one dispatch handles kind 3. I'd rather move it than patch it in place next to cases it has nothing to do with. In the new home the unclear service calls become a single WatchLinkService.start(context); that entry point still needs a look. ChannelBlock becomes a real suspend block that polls isBusy() until no session is busy, and the 8000L timeout still bounds it. WatchSession gains default isPending(): a known device that is not connected. It also gains flush(), which sends requestStatus with a continuation that is never resumed. Whatever creates kind 3 for the receiver probably has to reach the relocated class, and I still need to check that.

The edge cases I'm keeping: with nothing pending, the body only finishes the result. An exception in the wait, the resume, or the scan or start step finishes the result once and then rethrows, because the try regions don't nest. A resume with any label other than 1 still throws. For the test, I'll run it under Robolectric: remember an unlinked device, send ACTION_BOOT_COMPLETED, idle the main looper for a bounded number of tries, and assert that WatchLinkService appears among the started services.